When the online theme viewer is opened without an internet connection, a loading progress indicator stays on screen even though no theme loading starts. The user only gets a "Please Connect to Internet" toast on top of a spinner that never goes away. The progress indicator should be taken down whenever loading cannot proceed. It also should not linger when the screen is closed.

In onCreate the activity checks ConnectivityChecker.isConnected. If it is connected, it runs a ThemeLoadTask, and that task is probably what normally ends the progress dialog. If it is not connected, it only shows the toast. The progressDialog appears to be shown earlier in onCreate, so in the offline branch nothing ever dismisses it and it hangs there. The fix is to call dismissProgress() in the else branch, just before the toast, and to give that branch braces.

The dialog can also outlive the activity, for example when the user backs out while loading is still running. So onDestroy should call dismissProgress() and then set progressDialog to null before System.gc(). This assumes dismissProgress() tolerates a dialog that is null or already dismissed. I still need to check that, along with how ThemeLoadTask ends the dialog, since it may now run after onDestroy has cleared it. A test should start the activity offline and confirm the dialog is gone while the toast still shows. It should also destroy the activity mid-load and confirm there is no leaked window or crash.